The contact list's scroll listener, like several other scroll and click listeners and some adapter code, uses parameter and local names such as paramInt1, paramInt2, paramAbsListView and str. Reading onScroll means mentally mapping each integer back to the Android callback signature before the letter-hint and sound logic make sense, which slows review and invites mistakes. The code should be readable on its own: names that say what each value is (first visible item, scroll state, the first letter of a name). Behaviour must stay exactly as it is today.

Today ContactScrollListener.onScroll takes four parameters named paramAbsListView and paramInt1 to paramInt3. Only paramInt1 is used: it indexes displayList, feeds the lastPosition comparison, and gates AppUrls.appsUtil.play(0). A local called str holds the first character of the contact's name and is compared with host.searchText, written to hintView, and stored back into searchText. onScrollStateChanged switches on paramInt. None of these names match the AbsListView.OnScrollListener contract, so a reader can't tell which int is which without the interface docs open.

I'm renaming only. The onScroll parameters become view, firstVisibleItem, visibleItemCount and totalItemCount, following the order the interface defines. The onScrollStateChanged argument becomes scrollState. The constructor argument becomes adapter, and str becomes letter. The field host already has a clear name, so I leave it alone. Because the constructor argument isn't called host, the assignment needs no extra thought about shadowing. I'm keeping every condition, the 1000L delay, the -1 starting value of lastPosition and the numeric case labels exactly as they are. Mixing a rename with behaviour changes would make the review harder. The existing comments already explain the magic numbers, so I don't introduce named constants here.

The same treatment applies to the sibling listeners: FriendListScrollListener, AppsListScrollListener, OtherUserFollowedScrollListener and ShareScrollListener. It also applies to ContactItemClickListener2, whose onItemClick gets parent, view, position and id, and to BackupGridAdapter's constructor and static helpers. That keeps the naming consistent across the project. Where an argument shares a field's name, as with owner or activity, I keep the this. prefix on the assignment. Since nothing semantic moves, the existing behaviour is what a test should hold steady. The cases to check are that a firstVisibleItem at or past the list size never reads displayList, that play(0) fires only when the first visible position changes, and that the hint text always takes the first letter, or an empty string for an empty name.